The translation settings screen subscribes to its view model data with the hosting activity's lifecycle. When the fragment's view is destroyed and recreated, for example after navigating away and back, old subscriptions stay alive. Dialogs and UI updates can then fire more than once, or after the view is gone. Subscriptions should live and end with the fragment's view.

Inside `activity?.run { ... }`, `this` is the Activity, so every `observe(this)` call on `languageName2`, `translateOn`, `languageRequest`, `programList`, `selectedProgram` and `dialog` uses the activity as the owner. Those observers outlive the fragment's view. Each time the view is rebuilt, this block runs again and adds another set. One emission then shows the language dialog or the Papago alert several times, and old observers can touch views that no longer exist. I switch only the owner to `viewLifecycleOwner`. The activity stays the context for `showInfoDialog` and `showPapagoAlertDialog`, and the `activity?.run` guard stays as it is.

`viewLifecycleOwner` throws if it is read when no view exists. I still need to check that this code runs while the view exists, probably in `onViewCreated`. A test should remove the fragment's view, bring it back, then emit once on each LiveData. It should expect exactly one callback per emission, and none while the view is destroyed.